The factory that builds view models from CreationExtras still produces the plain account view model for every non-login kind. The account screen needs the variant that supports cancellation, so it can offer cancelling over the same repository. The factory should hand out that cancel-capable view model instead.

ViewModelInitializer switches on its kind. Kind 0 builds a LoginViewModel2 over the stored source. Every other kind null-checks the CreationExtras and returns a new AccountViewModel over that same source. The account screen now needs cancel behaviour, which lives in AccountCancelViewModel in app.account2. Because this default branch is where the account view model is created, it has to construct that class. Keeping AccountViewModel and adding a new kind would leave callers that use the current kind on the old model, so I replace the construction in place. I also update the import and the header comment.

The login path and the null-check stay the same. Every call still returns a fresh instance over the shared repository. AccountCancelViewModel probably takes the same repository type in its constructor, but I need to confirm that. I also need to find callers that cast to AccountViewModel or observe its state, and adjust them too. A test should check that kind 0 still yields LoginViewModel2. It should also check that a non-zero kind yields an AccountCancelViewModel built over the stored source.